The `app.main.DatabaseListenerOrShimmerBinding` import sits among the `com.google` imports, out of place in the import block. It should go with the other `app.*` imports so the list reads in a consistent order and later changes to imports produce cleaner diffs.

This file imports `app.main.DatabaseListenerOrShimmerBinding` between `com.google.android.gms.internal.ads.zo` and `com.google.android.gms.internal.measurement.n1_2`. That is plainly out of order. The file already has a separate group of `app.ringtone.download.*` imports after the `java.util` block, and that group is where this import belongs. I'll move it to the top of that group, ahead of `app.ringtone.download.AdsInitializationListener`, since "app.main" sorts before "app.ringtone".

Nothing about behaviour changes. The class is still imported exactly once, and none of its uses in the file need touching. Other files that import the same class have the same misplacement and are being tidied alongside this one, so the layout ends up consistent across them. There is no runtime effect to test. A successful compile with no duplicate or unused import warnings is enough to confirm the move.